The async completion handling for Play WS HTTP callouts creates a redundant local alias of the completion stage and then chains off that alias. This is a small readability cleanup: completion callbacks should attach directly to the incoming stage, and the behavior must stay exactly the same.

Right now the method reads the transaction context and declares a raw CompletionStage named cg that is just assigned from cs. It starts the async tier call through beginAsyncTierCallWithCTX, and then registers thenRun on cg. The alias adds nothing. It is the same object, it is not narrowed or converted, and it is only a second name for the reader to track next to the captured context and dataBean. Dropping it and calling thenRun on cs directly makes it plain that the callbacks attach to the stage the caller passed in.

Behavior stays the same. The context is still captured on the calling thread, and the thenRun lambda still logs its trace and calls endAsyncTierCallWithCTX(dataBean, Fqm, 0). I should confirm that cg is not referenced further down the method, for instance in an exceptional-completion branch. The comment says both completion paths write the same end record, so if a later call uses cg it must switch to cs as well. Existing tests that check one end record per started call should still pass unchanged.